In the VersionHelper parsing loop, each version entry is held in a variable called `temp`, which says nothing about what it contains. The variable should have a descriptive name so the loop reads clearly. The helper classes are getting the same kind of readability cleanup. Behaviour must not change.

The loop walks `jsonArray`. For each element it takes the JSONObject into `temp`, creates a new SVersion in `dataInMem[i]`, and fills `version` from "dataVersion" and `censorshipNo` from "censirshipNo". The name `temp` hides that the object is one version record. I want to rename it to `versionJson`, which matches how the other utility classes are moving from `temp`, `s` and `b` to `text`, `spannable` and `builder`. I am keeping the declaration outside the loop rather than moving it into the loop body, so this stays a pure rename with the smallest footprint.

The key "censirshipNo" looks misspelled. It is probably what the server sends, so I leave it untouched; changing it would break parsing. The JSONException handling stays the same. No other code changes, because the variable is local. Existing parsing tests, if any, should still pass unchanged, for example one checking that both fields are read from each array element.